The sale order query test covers only the pay-state and ticket-state choices. It never checks the sign-date range. The order list opens on orders signed 近三月 (the last three months), but nothing in the tests shows that an older order is left out at first. Nothing shows that widening the range brings it back either. A regression in how the sign date is sent with the query, or in how it is read back, would go unnoticed. The test should cover the sign date alongside the two states, so the whole query screen is exercised.

Today the test makes three orders in 801: DD-501, DD-502 and DD-503. Each gets kept contract and invoice amounts, so they land in different pay and ticket states. The test then opens list 402 and waits for DD-503. It loops twice over the query screen: first it picks 全部结算, then 部分结算 together with 未开票. Each time it checks that only the expected order is listed. Every order is signed recently, so the sign-date box on the query screen is never touched. Nothing checks the three-month window the list opens on.

I want one more order, DD-500, signed fourteen months before today. It is built from `LocalDate.now().minusMonths(14)`, so the date falls outside three months but well inside three years whenever the test runs. No amounts are kept for it, so it stays 未结算. This needs a `makeOrder` form that takes the signer and the year, month and day. I need to check whether that overload exists or has to be written. When the list first opens, the text shown after DD-503 appears must not contain DD-500. That pins down the default window.

I don't want a separate test for the date. I'll make each round of the loop a row holding a sign-date choice, a pay state, a ticket state and the expected order. A single inner loop over `slv_signDate`, `slv_payState` and `slv_ticketState` picks whatever is non-null. This replaces the special-cased ticket-state branch. The new first round picks 近三年 with 未结算 and expects only DD-500. The other three orders all have kept amounts, so 未结算 rules them out. That means the round really tests the date widening and not just the state. The later rounds leave the sign date alone. Whether the query screen remembers 近三年 or resets to 近三月 does not matter for them, because DD-500 is 未结算 and is excluded by the pay state either way. The expected order moves to index 3 in the wait condition.

The test should pin three things. The old order is absent on first open. It is the only order listed once 近三年 and 未结算 are chosen. The existing pay and ticket checks still hold. Each round still waits for a new `getContractDetailListWithContract.ht` post before it reads the list, so it never reads stale rows. The test name should mention the sign date, since it now covers that too.